When the card chooser has to discard because it cannot follow suit or win, it picks the lowest card of its longest side suit. When two suits tie on length, it prefers the suit with the higher top card. With two singletons, that means it throws away a singleton ace rather than a small singleton. Discards should keep the high card and throw the small one. Leads should keep their current tie-break.

Today longestSuit groups the legal cards by suit and sorts each group highest rank first. It takes the non-trump groups, falling back to all groups when only trumps remain. It picks the maximum by size, then by the top card's rank. The discard path takes the last card of that group, which is the lowest. That is fine when lengths differ, but on a tie the higher top card wins. For singletons the "lowest card" is the only card, so an ace singleton beats a two singleton and the ace gets thrown. The same problem applies to longer tied suits: we break up the suit holding the honour.

I add a keepHigh parameter that defaults to false, so the other callers, probably the lead logic, behave exactly as before. When keepHigh is set, the secondary key is negated, so the tied suit with the lower top card wins. Only the discard call passes keepHigh = true. Length still dominates, and the trump fallback is unchanged. A test should pin these down: with a singleton ace and a singleton small card in side suits, the discard is the small card; with unequal lengths, the longer suit is still chosen; and a lead with a tie still prefers the higher top card.